On the map's location sharing screen, turning sharing off works, but turning it back on does not really work. The switch is meant to ask for the location permission, but nothing explains why location is needed first, and a granted permission neither stores the setting, tells the circle, nor restarts the periodic family location work. The wanted behaviour: switching it on first shows a short explanation with a "Permitir ubicación" button, then asks for location. If allowed, sharing is saved as on, the server is told and the periodic work starts. If refused, sharing stays off and nothing is sent.

The current test, theMapOpensLocationSharingWhoseSwitchTurnsItOff, opens sharing from the map through "Compartir mi ubicación con mi círculo". It waits for the single member, "owner", and for the first PUT /circles/mine/sharing. It then clicks "Compartiendo ubicación" and expects a second PUT and the "enabled" preference stored as false. It only covers the off direction. Nothing pins down what happens when the user switches it back on. The screen's own comment says "on asks for the location permission", but the screen has no way to get an answer back or to act on it.

On the screen side, I give LocationSharingScreen a host built from the container's sharingIntent and familyLocationSync, and MapGraphContent passes it in. When requestPermission is set, the screen shows an AlertDialog with the disclosure text and "Permitir ubicación". Accepting sets isSelecting, which drives an effect that launches a RequestMultiplePermissions request. If any grant comes back true, the screen stores enabled, refreshes so the members are shared with again, and lets the host turn family sharing on with its periodic work. I keep the permission logic in the screen, through the activity result launcher, rather than in the view model, because that is where a Compose screen can reach the launcher.

For the tests, I move the shared opening and off steps into a helper, openSharingAndTurnItOff. It also checks on the server side, through ServiceData and the new bool helper, that the member's "sharing" is false. It then clicks the switch again, waits for "Permitir ubicación", and clicks it. I build two tests on top of it. In the first, coarse and background location are granted up front. Coarse alone should be enough, since any grant counts, and background is what the periodic work needs. Robolectric probably answers the request from those grants through the main looper. That test waits for a third PUT, then checks that the preference and the server's member both report sharing true, and that unique work "family_location" exists in WorkManager.

The refusal case needs more care. With only FINE denied, I can't rely on an automatic answer. So the test waits until the shadow activity records lastRequestedPermission. It asserts that exactly FINE then COARSE were asked for, feeds PERMISSION_DENIED for both into onRequestPermissionsResult, and idles the main looper so the callback runs. After that, the preference must still be false and the PUT count must stay at exactly two. WorkManager must have no "family_location" work, because no grant means no setting, no refresh and no host call.

The edge case I most want to pin down is the dismiss path. Dismissing the dialog only clears requestPermission and never launches the request, and the refusal test covers the related promise that nothing leaks to the server. The test file needs PackageManager and standin.bool imported. The old test name also changes, since it now covers turning sharing back on as well as off.